The reveal effect's API is misleading. Its constructor takes a parameter called `colorIndex`, but the value is used directly as an ARGB color when the overlay and circle paints are built. It is never used as an index into a palette. Anyone wiring up the effect will wonder whether to pass a palette position or an actual color. I want the naming in this class to say plainly that callers pass a real color value. The visible behaviour should stay exactly as it is today.

Right now `RevealEffect` keeps an int field `colorIndex`. The constructor passes its `colorIndex` argument to a private `setMode`. That method stores the value and calls `setAlpha(MAX_ALPHA)` if the value changed or if `paint` is still null. `setAlpha` then passes the stored value to `blendOverlayColor` and `blendCircleColor`. Each of those just returns `AlphaColorUtils.setColorAlpha(colorIndex, alpha)`, so the "index" is really treated as a color integer with its alpha replaced. Nothing maps it through a table. The name `colorIndex` is simply wrong, and `setMode` doesn't describe what the method does.

The fix is a pure rename. The field, the constructor parameter and the blend helpers' parameters become `color`, and `setMode` becomes `setColor`. I considered making the class really accept an index and resolve it against a palette, but that would change meaning for every caller. The present code already treats the value as a color, so renaming makes the code match its behaviour. The equality check and the null-`paint` guard stay as they are, so the first call still initialises the paint. `setColor` stays private, so its new name affects no other code. The constructor signature keeps the same parameter types, so callers still compile. Still, I should look at how callers compute the last argument, since some may pass a real index and would then be broken already.

The only test value here is checking that nothing changed. A test should create the effect with a known ARGB color and confirm that the overlay and circle colors after construction equal that color with alpha `MAX_ALPHA`. After a later `setAlpha`, they should carry the new alpha and keep the same RGB.